The bridge between the Java MainActivity and its Kotlin helpers is awkward to read. The content lambda for setContent takes an unused "kind" argument that is always 1. The startup coroutine is built as a class named after the activity, and it is passed a meaningless null. Neither name says what the code does. The goal is a clear, self-describing way to build the UI content and the startup work from Java, with the startup steps themselves unchanged.

Today onCreate builds `new MainActivityContent(this, 1)`. The second argument is only the suppressed `kind` property that the class's own KDoc calls "the only kind". scheduleBackgroundWork builds `new MainActivityCoroutine(this, null)` and hands it to BuildersKt.launch on the lifecycle scope. On the Kotlin side, MainActivityCoroutine is actually a suspend function. Its doc wrongly says it "runs block with receiver". Its body resets the display keys, sets the flag, and schedules a forced SyncWorker run. The null and the 1 are probably leftovers of how these objects were first wired up. Nothing reads them.

I'll drop `kind` from MainActivityContent and rename the suspend function to runStartupWork, with a doc that describes what it does. I'll also add a small StartupWork class implementing `suspend (CoroutineScope) -> Unit`, so Java can build it with just the activity. I'm keeping a named class rather than trying to pass a Kotlin suspend function directly from Java, because Java can't easily build a suspend lambda. The launch call, its EmptyCoroutineContext and DEFAULT start, and the WorkManager scheduling stay the same. Any other callers of MainActivityCoroutine or of the two-argument constructor still need a check. A test should confirm that scheduleBackgroundWork, called with a session present, still resets the display keys, sets the flag and requests a forced sync.